The mock form service builds its Gson through the single-letter builder calls c() and e(), so nobody can tell what configuration the mocked get-form-by-name and load-property-data responses are parsed with. Spell out that configuration by name, and keep the mock parsing the same way it does now.

FormsService2 reads get_form_by_name.json into a WorkflowStep and load_property_data.json into a JsonObject. In both places it first creates a GsonBuilder and calls b.c(), then builds Gson from b.e().create(). The comment already notes that c() is applied before e() and create(). Neither name says what it does. In this codebase, FormDataParser and RetrofitModule call builder.c() in the same spot, and after excludeFieldsWithoutExposeAnnotation. So c() is probably disableHtmlEscaping. That would leave e() as the expose-annotation filter, which matches how RetrofitModule builds its production Gson.

I'll replace the calls with their readable names and keep the order and chaining as they are. A shared Gson factory for both methods would reduce the duplication, but it would change more than a rename should. One edge case matters: under the expose filter, WorkflowStep fields that lack @Expose stay null, so behaviour has to match exactly. A test should check that the mocked WorkflowStep and JsonObject parse to the same values as before.